When a bid server response can't be parsed, for example a consignNum that is not a number, the bid submit and bid detail screens only log the error. They are left half-filled with no sign that anything went wrong. On the submit screen the submit button can also act before the endpoint is known, and a date that won't parse is logged and ignored. These cases should show the usual error state or a short message to the user.

Today in BidSubmitActivity, the response callback sums each consignNum with Integer.parseInt inside a try. A bad value throws, and the catch only writes Log.e. The adapter, the list height and setURL are then skipped, and the user just sees a partial screen. The submit-response catch behaves the same way, and so do the two catches in BidDetailActivity for the detail load and the give-up response. I'll call onFailure(null, ex.getMessage()) from each of these catches. That routes the problem into the handler the network path already uses, which probably shows the error layout. It's simpler than adding a separate error view, though I still need to check that onFailure accepts a null first argument. I'll update the comments about parse failures so they say the error layout appears.

Skipping setURL leaves a second gap. bidResult may already be set when the parse fails, so the existing guard in submit() would let a click through with url still null. I'll add url == null to that guard. In the date-comparison ParseException catch, execution currently falls through to the updateCount check and the reminder dialog. I'll show a "日期格式有误" toast and return instead. Tests should cover three things: a non-numeric consignNum triggers onFailure and submit stays inert, a malformed date produces the toast and no dialog, and a bad submit response reaches onFailure.